Several list screens built on the shared MVP list activity no longer fit it. They override hooks for reading intent extras and binding their own views, but those hooks are missing or go by other names, so the screens break. Some read the list under a second field name. Some need pull to refresh turned off, header views added right after the adapter, or a handler for the toolbar's right button. The base list activity should give all of these screens one consistent set of hooks that run at the right points in setup, so they work again without each one patching around the base.

Today onCreate in BaseMvpListActivity sets the layout and finds the toolbar, refresh layout and recycler view. It titles the toolbar, wires back navigation and calls setupToolBar. Then it sets the layout manager and adapter, attaches the refresh listener, sets up load-more, and calls initListeners. Then it shows the refreshing spinner whenever a refresh layout exists. The subclasses override parseIntent, parseIntentExtras and bindViews, and they read mRecyclerView. None of these is provided here, so they have nothing to override and nothing to read.

I'm settling on one name per hook and moving the subclasses onto it. readIntentExtras(Intent) has to run first in onCreate, before setContentView. Screens like CountryAnchorActivity and UserGiftWallActivity fill fields from extras that later setup may depend on. initViews runs after the adapter and load-more are ready and before initListeners, so a subclass can look up its own views or pad mRecyclerView. addHeader goes right after setAdapter, because headers need the adapter in place. Adding one alias field, mRecyclerView, assigned to the same RecyclerView, is simpler than renaming every reader. I'm not adding one hook per old name, because a single name keeps the contract clear.

For refresh, isRefreshEnabled defaults to true. It disables the refresh layout, and it must also stop the initial setRefreshing(true). Otherwise a screen with refresh off would still show a spinner. The toolbar's right-button listener goes on before setupToolBar, so a subclass that sets its own listener there replaces the default call to onRightButtonClick. That only holds if AppToolBar keeps just the latest listener, which still needs checking. Every null check on toolbar and refreshLayout stays as it is.

Besides the four screens already being renamed, I should search the project for other subclasses still overriding parseIntent, parseIntentExtras or bindViews. Kotlin's override would fail on them at compile time anyway. A test should pin down the order of calls: readIntentExtras before the views are made, addHeader after the adapter is set, initViews before initListeners. It should check that mRecyclerView is the same object as recyclerView. It should check that with isRefreshEnabled false the layout is disabled and never starts refreshing. It should also check that tapping the right button reaches onRightButtonClick.